ColorPalette2 builds its colours through the Colors.ofLong and Colors.ofInt helpers and a Palette.DEFAULT lookup, instead of Compose's own colour construction. Two of its fields, color32 and color35, also take their values from a different class, ColorPalette. The comments in this file say they copy this class's own color3 and color1. I want every colour here built straight from Compose from its ARGB literal. The fields that should be white should be Compose's white, and the two copied fields should really mirror this class's fields. That keeps the palette self-contained and makes its values match what the comments promise.

Right now the static initializer of ColorPalette2 fills its long fields in four ways. Literals that fit in an int go through Colors.ofInt, larger ones through Colors.ofLong with the L suffix, and color8, color14, color25 and color31 take Palette.DEFAULT.getValue(). The last two fields, color32 and color35, read ColorPalette.color3 and ColorPalette.color1, which belong to another class. The comments already in place describe something different. They say color32 and color35 copy color3 and color1 and that the assignments must stay above them because reading a blank final early does not compile. That rule only makes sense if the fields being read are this class's own. So as written, the copies depend on a second class's initialization and on whatever that class holds, not on the values computed a few lines earlier.

My fix is to call Compose's ColorKt.Color factory directly. It has an int overload and a long overload, so the existing split holds: the int literals such as 788432801, 863533184 and 1644167167 stay ints, and anything past int range keeps its L suffix. Color returns the packed long that the fields already store, so the field types do not change. I need one import for androidx.compose.ui.graphics.ColorKt. I'll also reword the comment about the two literal forms so it talks about Color(int) and Color(long) instead of ofInt and ofLong.

The four white fields are the one place where the code suggests a different route. The obvious move is to read Compose's Color.White through its companion. That getter has a mangled name, though, and calling it from Java is awkward and brittle. Instead I'll build white from its ARGB value, 4294967295L, which is how the library defines it. A comment will explain that choice, so nobody later swaps in the companion call or a palette lookup. I'm assuming Palette.DEFAULT was meant to be white. That still needs a check, because if it held some other value, these four fields change colour.

For color32 and color35 I'll use plain color3 and color1. The ordering rule from the existing comment still applies. The assignments to color1 and color3 come first in the block, so the reads are legal and the compiler keeps it that way. The notes about repeated literals stay true. Examples are color16 repeating color11, color4 with color17, color18 and color21, color7 with color24 and color29, and color30 matching color26. Those groups are still separate literals that only match because they are written the same.

Outside this file, I should check whether Colors.ofLong, Colors.ofInt and Palette.DEFAULT have other callers. I'm leaving them in place regardless. I also need to confirm that nothing depended on ColorPalette2 triggering ColorPalette's initialization as a side effect, since that stops happening.

A test should check each field against its expected packed value from ColorKt.Color on the same literal. It should confirm that color8, color14, color25 and color31 equal the Color built from 4294967295L. It should assert that color32 equals color3 and color35 equals color1 of ColorPalette2 itself. It should also compare an int-literal field such as color6 with a long-literal field such as color1, so the two overloads can't quietly get swapped.